The product list in the catalog has two bugs. Opening a different category can show the products cached for the previous category. When loading the next page fails, that page is skipped for good, so the products on it never appear. The fix should show each category its own products, and a failed next page should be fetched again on the next scroll.

Right now `getProducts(id)` republishes `cachedProducts` whenever that list is non-null. It never compares `id` with the category that filled the list, so switching categories shows stale items. I'll add `id == currentCategoryId` to the condition. On a miss I clear `cachedProducts` before calling `loadProducts(id)`, so a later cache check or a next-page append can't mix the old category's items into the new one. I still need to confirm that `loadProducts` sets `currentCategoryId` and rebuilds the cache. A keyed map of caches per category would also work, but it's more than this screen needs.

In the next-page loader, `currentPage++` runs before the request, and nothing undoes it when the request fails. I could move the increment into the success branch, but then two scrolls in quick succession might ask for the same page twice while a request is in flight. So I'll keep the early increment and decrement in both `onFailure` and the unsuccessful-response branch. `onComplete` keeps running on every outcome, so the fragment's loading flag still clears. A test should stop the server, scroll, and check that the count stays at the first page. Then it should restore the data, scroll again, and check that the full list arrives.